The video playback screen does not build. Its action bar setup calls a method that the support action bar does not offer, and its interstitial call reads an ad-frequency setting that the shared ad settings do not have. It should compile, show the back/up arrow, and pace interstitials like the other screens.

In Play, both the toolbar setup and onCreate call getSupportActionBar().r(true). That name is unclear and is not part of the ActionBar API. What's wanted here is the up arrow, so I'm using setDisplayHomeAsUpEnabled(true) and keeping the existing null checks on the toolbar and the action bar. In the button's onClick, the code starts listvideo and then calls tracker.showInterstitialIfReady(AdConfig.adUnit, AdConfig.adInterval). AdConfig has no adInterval field. Its frequency value is adClick, documented as showing an interstitial on every adClick-th ready call, with a default of 3.

I could add an adInterval field to AdConfig. That would create a second frequency knob that Spash probably never fills, so I'm pointing Play at adClick. MatchActivity, InfoActivity and listvideo get the same switch, and Puzzle and listvideo get the same action bar fix. A check should confirm that the project compiles, that Play shows the up arrow, and that the interstitial call still fires after startActivity using adUnit and adClick.